The vehicle details screen, reached through StoreScreens.StoreTwoActionScreen and from the checkout, needs to match the established layout: a scaffolded screen with a top bar and a list of the user's vehicles. Adding a vehicle should open a bottom sheet holding the add form, and deleting a vehicle should ask for confirmation in that same sheet. Today the add form sits inline on the screen and deletion confirms through a dialog. The account menu test that adds and then deletes a vehicle must keep exercising this flow against the new layout, so the round trip against the server stays covered.

Right now VehicleDetailsRoute renders a single scrolling column. It shows the vehicle rows, the add form's fields with an add button, and an AlertDialog for deletion. The test expects that layout. It types into the number, model and colour fields straight away, clicks the one clickable node labelled vehicle_add, and finds the row's bin as the only Role.Button node without any text. It then clicks the dialog's confirm text exactly as vehicle_delete_confirm.

I'm moving the screen to a Scaffold with a TopBar and a ModalBottomSheetLayout. The sheet holds either the add form or the removal confirmation, and a sheet action of kind 2 sends UpdateBottomSheetContent with ADD_VEHICLE and then shows the sheet. Each of the test's assumptions breaks under this. The fields don't exist until the list's add button is clicked. Once the sheet is open, two clickable nodes carry the vehicle_add text: the list's button and the form's submit. The top bar probably adds unlabelled buttons of its own, so "the one button without a label" no longer picks out a single node. The sheet's confirm button also probably renders its label in upper case, so the plain string wouldn't match.

The test should follow the screen rather than the screen bending to the old test. First it waits for vehicle_add and clicks it, then waits for the number field as before. To submit, it takes the last clickable vehicle_add node. The sheet's form is composed after the list, so onLast picks the submit button. Matching on some form-only tag would also work, but it would mean adding test tags the screen doesn't otherwise need. For the bin, I narrow the match with hasAnyAncestor(hasScrollAction()), since the vehicle list is the scrolling column and the top bar isn't. The confirm text is upper-cased with Locale.ROOT so the result doesn't depend on the device locale.

What the test must still pin down: after submitting, the server's user has exactly one vehicle with number 12345 and "Sedan" appears on screen. After confirming the removal, the server has no vehicles. The existing polling loops that idle the main looper stay as they are. If the form's submit ever stops being the last vehicle_add node, for example because of a reordering, onLast would quietly click the wrong button. That is worth keeping in mind.